The Pojo class that models a single coupon offer is called DataItems1, and the raise-ticket request body is called Data1. Neither name says what the class holds, so anyone reading the wallet screens, the coupons adapter or the API interface has to open the class to learn that it is an offer or a ticket request. Please give these classes names that describe their contents and update every place that uses them. The app's behaviour must stay exactly the same. This is purely a readability cleanup.

Today, WalletFragment builds an empty List<DataItems1> for the coupons RecyclerView. When the offers call succeeds, it reads List<DataItems1> from GetOffers.getData() and passes it to setAdapter, which builds a new RvCouponsAdapter. The class itself holds an id, a title, userTime and maxAmount, and the adapter binds the title, the days left and the max bonus. So it is an offer, and the numbered name hides that. Data1 has the same problem: it is the @Body of the raiseTicket POST and is built from a subject and a message in TicketsActivity.

I'm renaming DataItems1 to Offer and Data1 to RaiseTicketRequest. I'm not wrapping them or adding aliases, because Java has none and a subclass would only add clutter. The rename touches GetOffers (the field and getData's return type), RvCouponsAdapter (the field, the constructor and onBindViewHolder), WalletFragment, WalletActivity, ApiInterface and TicketsActivity. I'm leaving the field names inside the classes alone. Gson probably serializes by field name rather than class name, so the JSON shape should not change, but I still need to check that no ProGuard or R8 keep rules name the old classes.

In this fragment only the import, the local list type, the response variable and the setAdapter parameter change. The fetch and toast logic stays as it is, and so does the habit of rebuilding the adapter on every load. Success is a clean compile with no remaining references to the old names. A useful test is one that parses a sample offers response into GetOffers and checks the title, userTime and maxAmount, plus one that serializes a RaiseTicketRequest and checks the subject and message keys.